Nothing currently checks what happens when a tax office sends us a document packet in the MNS190R format. On receipt, the packet should be stored as the office's document (type MNS_DOC). An automatic delivery advice (MNS_DELIVERYADVICE) should go back to that same office. Its notice must name the received file without the extension, carry the taxpayer KPP written inside the document, and give the office code. If this breaks, the office never gets proper confirmation, so this behaviour (TX-01) needs a regression test next to the existing tax answer tests.

The existing tests in TaxAnswerTest already follow a pattern: insert a throwaway Org row with a high ID, run the scenario, and remove the rows in a finally block. I'll use the same pattern for the incoming-document case. The test is only meant to pin down behaviour through the format reader, so no production code needs touching here. If the assertions fail, that tells me where the reader or the advice generation still needs a look.

To drive it end to end, I build a real zip packet on disk. It holds a packageDescription.xml with exchangeType "Документ" and transactionType "ДокументНО", plus one document entry whose contentProperty points at D1.bin. The inner XML gives the taxpayer through НПЮЛ with ИННЮЛ and КПП. I get the format from DBExchangeFormat "MNS190R", set the reader's file creator to the external office org (SystemName "7724"), and call readFile with a handler. The handler collects good documents and fails the test from badDocReaded with the cause messages, so a rejected packet shows why it was rejected.

The KPP in the document body is deliberately 770101099. That differs from the 770101001 in the file name and in the local org's system name "7701000250-770101001". This is the key edge case. The advice has to take the KPP from the document content, not from our own org or from the file name. If it falls back to either of those, the assertion on КПП="770101099" catches it. Likewise, the file name ends in ".xml" but ИмяПостФайла must appear without the extension. That checks the extension is stripped rather than copied through. I also assert <КодНО>7724</КодНО> so the notice is shown to be addressed to the sending office.

To find the advice, I don't rely on return values from the reader. I query Doc joined to DocType and Destination for SystemName 'MNS_DELIVERYADVICE' with TargetOrg 9524 and expect exactly one. This confirms the routing back to the office, and that there are no duplicates. I then read the first attachment's data file as windows-1251, since the notice is probably written in that encoding. Reading it as UTF-8 would garble the Cyrillic attribute names and make the contains checks meaningless. I also check that the read document's type is MNS_DOC, which covers the first half of TX-01.

The current org has to be the local MNS org during the read, so I look it up by system name and set it on the session. The previous org is restored in finally so later tests aren't affected. The packet ID uses System.nanoTime so repeated runs never collide on PACKET_ID. Cleanup deletes every Doc whose attach carries that PACKET_ID, then any Doc belonging to org 9524, then the Org row itself. That order avoids leaving orphaned documents that reference the deleted org.

What the test pins down, then: an incoming office packet yields an MNS_DOC as its first read document; exactly one delivery advice targets the office; and the notice contains the bare received file name, the document's own KPP, and the office code. These are the observable contract points. Anything finer, like the exact notice layout, I leave alone so the test doesn't become brittle.